In the category list, every category row has a nested grid of goods types, but all the rows currently share one grid adapter. Every row's grid therefore shows the same items, whichever data was set last, and a tap may go to the wrong goods type. Each category row should show and respond to only its own goods types.

Right now CateItemAdapter holds a single GoodsTypeAdapter as a lazy property. onItemViewHolderCreated assigns that same instance to the rvClassify RecyclerView in every row's view holder, and it adds the item click listener to that same instance. Any data set on the adapter for one row therefore shows up in every row's grid. The click handler reads baseAdapter's data at index i, and baseAdapter is the shared adapter, so the tapped item can come from the wrong category. The class comment even states this as the behaviour.

The fix is to create a new GoodsTypeAdapter inside onItemViewHolderCreated, so each view holder owns its own adapter, and to remove the shared property. Since the adapter is made per view holder and not per convert call, recycled rows reuse their adapter and don't build a new one on every bind, which keeps binding cheap. Whatever code fills the nested grid still has to set data on this row's adapter, probably by getting it from the RecyclerView in the holder. That still needs a look. The class comment and the click comment should describe per-row ownership. A test should check that two rows with different data show different grids, and that a tap in one row sends that row's item name and id, with "" when either is null.